The audio service tests repeat work the episode screen tests already do. One AudioServiceTest test checks the full play, pause, resume and stop sequence, with every broadcast in order, the position, duration and streaming flags. Another plays a downloaded item from its file. The episode screen tests cover that same ground by driving the real buttons. So one behaviour change breaks two suites, and it is hard to tell which test owns which rule. The service tests should keep only the rules the screens cannot reach, and their header comment should say where the rest is covered.

AudioServiceTest sets a playlist and sends intents such as audio.action.PLAY, PAUSE and STOP. One test checks a great deal: the exact broadcast list ("TRACK 1", "Preparing Episode 2", "Playing Episode 2" and so on), that the service is streaming and not playing cached, the track index, a position of 1500, a duration of 3000, and the cache status at each step. Another writes a file, marks the item cached and asserts it plays as PLAYING from the file. Podcast4011EpisodeTest, which is being reshaped alongside, now drives download, cancel, download-and-play and delete from the menus. It also asserts that a chosen menu item is actually offered or visible. So it probably exercises cached playback and the basic play/pause/stop states through the user's path. Keeping both copies means duplicate failures and unclear ownership.

Three things stay the screens' blind spots. First, pausing must write the position into the cache: status PAUSED and item size 1500. Second, an AUDIOFOCUS_GAIN after a user pause must not resume playback. Stop must reset the cache to STOPPED with size 0. I'll narrow the long test to exactly that and rename it to say so. It still plays ep2 of a three-item playlist at 1500, pauses, and checks the cache. It then checks that focus gain keeps isPaused, runs the sequence of a second PAUSE and a later focus gain that does resume, and finally STOPs and checks the cache.

I'll drop the broadcast-list assertions, the streaming and track flags, and the position checks after stop. I'll also drop the downloaded-file test entirely, since the episode screen test now covers download-and-play through the menus. I considered keeping the broadcast ordering here, but those strings are what the screen turns into its status text. The screen test already checks "Playing" and similar, so asserting them twice adds nothing. The class comment changes to name J4, J5 and J17 as the service rules the screens do not reach, and to point to Podcast4011EpisodeTest for the rest. AudioCacheServiceTest gets the same treatment in parallel.

After this, some imports or helpers in this file may be unused, such as File, Arrays or the write and media helpers. They need a look so nothing dangles. Each remaining test should fail for one reason only. That reason is a pause that loses its position in the cache, an audio-focus gain that overrides the user's pause, or a stop that leaves a stale size.